The cloud upload subfolder, the saved photo file name and the renamed file name after attribute entry each work out their naming value from a setting in a separate copy of the same rules ("Form Name", "User Name", or an attribute's unique id). These copies can drift apart. Naming should follow one set of rules everywhere, so photos and upload folders stay consistent.

Right now getFolder in the upload service reads Settings.CloudSubfolder, treating null as empty. It matches "Form Name" and "User Name" ignoring case. Any other non-empty value is compared exactly against each attribute's unique id, and the first match's user value is taken. The photo-saving code in PhotoInfo and the rename step in AttributeEntryActivity each carry their own version of that logic for Settings.FilenameAttribute. They are close but not identical, for example in how a null setting or a missing attribute list is handled. I want one public static helper on PhotoInfo that takes the setting string and an AttributeList. Each caller passes the setting it cares about: CloudSubfolder here, FilenameAttribute in the other two places.

Here I keep the null guard on Settings.CloudSubfolder at the call site, because the helper calls isEmpty on the setting. A null photoInfo becomes a null attribute list. That still lets "User Name" resolve to Settings.licenseName, while "Form Name" and attribute ids give an empty string. A user value could probably still come back null, so I keep the existing null-and-trim check before appending the cleaned subfolder. The Attribute import here then has no use and can go. A test should pin down the folder for each of these cases: "Form Name", "User Name" in any case, an exact id match, a mismatched id, a null photoInfo, and a null or empty CloudSubfolder. It should also check that repeated slashes still collapse to one.